The example host is harder to use than it should be as an interactive console. Each command's output is collected and printed only once the command is finished, and `run` takes a block of several lines at once, which the console never needs. Output should appear line by line as each command runs. The `look` command should report the block's plain bounding box, labelled `box:`, instead of its selection box. The checks should start from a known world: an ender tank already placed at 0 0 0. Each check should only need to state what must appear.

Right now `main` seeds the loop with an empty string and passes each line to `run`, then prints the string it returns. `run` splits its argument on newlines and runs each piece as a command. Every `say` call appends to a shared `StringBuilder` called `out`, and at the end `run` drains `out` into a string and resets it. Nothing reaches stdout until `run` returns. If a command writes some lines and then throws something other than a `RuntimeException`, the exception leaves `run` and everything buffered for that call is lost. Stdin only ever supplies one line per call, so the splitting is complexity no caller uses.

I'll make `say` a static method that prints straight to `System.out`, and make `run` take a single line and return nothing. Keeping the builder and just flushing it more often would also work. But the buffer has no purpose once output goes straight to the console, and removing it also drops an instance field. The loop in `main` now reads before it tests, so it no longer runs a dummy empty line first. It still stops at end of input or at a trimmed `stop`, and then calls `stopServer`. I'm also dropping the `System.setProperty` call that forced log4j's simple logger context. Logging setup probably belongs elsewhere, but I still need to look at what the host prints to stdout without it, because stray log lines would mix into what the checks read.

The per-command behaviour stays the same. Comments after `#` are stripped. A blank or comment-only line now returns early where it used to `continue`, so it still produces no output. A `RuntimeException` is still reported as `error:`. After every real command come the chat, sound and drop lines and then the `hand:` line, and the three collections are cleared afterwards.

In `look`, I'll report `func_185496_a` instead of `func_180640_a` and change the label from `selection:` to `box:`. The state and part output stays the same.

The test runner changes to match. It writes `stack ender_tank` and `use 0 0 0 up` ahead of each check, so every check starts with a tank at the origin. It strips only `= ` lines from the input and asserts with `assertTrue` that each expected text appears in the output. Checks can no longer say that text must be absent. Any `!` lines left in `checks.txt` would be sent to the host as commands, so that file probably needs updating along with any check that places its own tank or expects `selection:`. I still need to look through it. The tests should pin down that `look` on a freshly placed tank prints a `box:` line and that each command's `hand:` line still appears after its messages. A check whose command fails should still get its `error:` line and everything after it.